In VISXAdTargeting, the local value that ends up in the "pxratio" targeting parameter is called heightWidthRatio. It actually holds the display density, not a height-to-width ratio. The name misleads anyone reading or changing the targeting code and should match what the value is.

The targeting builder reads the real display metrics from the Activity context. It takes widthPixels and heightPixels for "evw" and "evh". It takes density for "pxratio", but stores that density in a variable named heightWidthRatio. No height or width is divided anywhere; the value is just the density as a string. A maintainer could easily think the parameter carries an aspect ratio and "fix" it the wrong way. I'll rename it pixelRatio, which matches the "pxratio" key and what density means. I'll only rename the local: the key, the value source and its string form stay exactly the same, so nothing sent to the ad server changes. This fits the wider naming cleanup happening across the SDK, such as the scroll-range and companion-handler renames.

Both places that use the local have to change together: its declaration and the assignment into targetingParams. Any test only needs to pin that "pxratio" still equals the density string, next to unchanged "evw" and "evh" values.